Adjust attribution data cannot be sent when the Google ad ID, the open ad ID or the Adjust token is missing, because the sending API only accepts non-null strings. Callers should be able to pass absent values so that attribution still goes out.

Today `sendAdjustData` on `IAdjustManager` and its implementation declares `googleAdId`, `openAdId` and `adjustToken` as non-null `String`. Any caller that has an optional ad ID or token must either invent a placeholder or skip the call entirely. I want those three parameters to become `String?` in both the interface and `AdjustManagerImplementation`. `adjustAttribution` and `isNeedsToResendData` stay non-null. Only widening the types, rather than adding an overload or defaulting to empty strings, keeps one entry point. It also lets downstream code tell "absent" apart from "empty".

`sendAdjustData` forwards straight into `parseDataAndSend`, so that function and anything it feeds probably need nullable parameters too. Each use has to be checked so that no null gets stringified as "null" into the payload. While I am in this file, the `AppLogObject` built in the attribution-comparison logging passes `data =`, and that argument apparently has to be `msg` now. A test should call `sendAdjustData` with null IDs and a null token and assert what actually gets sent.